The setup wizard's step classes depend on opaque types whose names say nothing: h42 with a method a(), x14, and id7.a. Nobody can tell from reading them that these are no-arg callbacks, observable state holders, or the unit return value. The classes should use the real Kotlin and Compose types, so the wizard logic is readable and maintainable, and its behaviour should stay exactly the same.

ConditionalSetupStep is a no-arg callback, so it implements h42 and overrides a(). When useChoice is true it writes Step.SETUP_CHOICE into stepState, an x14 that exposes setValue. Otherwise it calls fallbackAction.a() and throws that result away. Either way it returns id7.a. Judging by how they are used, h42 is probably Function0, x14 is MutableState, and id7.a is Unit.INSTANCE. The sibling classes fit the same pattern: ResultStepSetter uses j42 with b(Object), which matches Function1.invoke.

I'll swap each opaque type for its real counterpart across the setup package together, not wrap them in adapters. Adapters would leave the confusing names in place, while a direct swap keeps the behaviour the same. The branching on useChoice, the discarded fallback result, and leaving stepState untouched on the fallback path all stay as they are. Callers that construct these classes or call a() or b() will probably need updating too, and I still need to check those. ImportStepAction's coroutine launch call changes in the same way. A test should confirm two things: when useChoice is true, stepState is set to SETUP_CHOICE and the fallback never runs; when it is false, the fallback runs once and stepState is left unchanged. In both cases invoke returns Unit.